Home banner exposure is tied to `HomeFollowFragment.isVisibleToUser`. That probably does not match when the follow tab is really on screen, so impressions are over- or under-counted. Exposure should follow the follow tab's resumed state. Every banner binder should also import `BaseListAdapter` from one place.

In `GmBannerViewBinder`, the exposure event is fired inside the page view factory. It fires once per `createView` call, and only when `HomeRecommFragment.isVisibleToUser || HomeFollowFragment.isVisibleToUser` holds. The follow half of that check is probably unreliable. The visible-to-user flag tends to lag the fragment's real lifecycle inside pagers, while `HomeFollowFragment.isFragmentResumed` reflects whether the fragment is actually active. I keep the recommend half as it is and swap only the follow flag. The sibling binders `HwBannerViewBinder` and `BannerViewBinder` get the same swap so all banners report alike. The per-page, re-created-counts-again behaviour stays unchanged.

The file also imports `BaseListAdapter` from a short, unclear package. Many binders across modules are being pointed at `com.talvavan.lingjidashi.base.lib.list.RecommItemBase.BaseListAdapter`, and I do the same here. I still need to confirm that `HomeFollowFragment` exposes `isFragmentResumed` as a static-style member. A test should check that exposure fires when the follow fragment is resumed and does not fire when it is paused and the recommend tab is hidden.